The background targets in the series and movie screens are written against a base class with unclear single-letter callbacks (a, b, g, i) and an unclear colour helper. That makes them hard to read and maintain, and ties them to names nobody recognises. I want these image targets to use Glide's standard public target API and the normal AndroidX colour lookup. The screens should look exactly as they do now: the loaded image becomes the top layout's background, and the colorSettingBackground colour shows while loading or when loading fails.

Today BackgroundTarget2 extends z2.c_2<Drawable> and overrides four terse callbacks. a(Object) casts the resource to Drawable and sets it as stalker.topLayout's background. b and g both set the background colour from y.a_2.d.a(stalker, R.color.colorSettingBackground). i is deliberately empty, so the current background is kept. The behaviour is fine. The problem is that nothing in these names says what each hook does, and the colour helper is opaque.

I'll make the class extend Glide's CustomTarget<Drawable>. The callbacks map to onResourceReady(Drawable, Transition), onLoadFailed, onLoadStarted and onLoadCleared, and the colour comes from ContextCompat.getColor. b and g have identical bodies, so which of them becomes onLoadFailed and which becomes onLoadStarted makes no visible difference. Both show the fallback colour. The parameter names placeholder and errorDrawable end up on the opposite hooks from their meaning. I could tidy that, but it isn't needed. onResourceReady now receives a typed Drawable, so the cast becomes redundant but harmless. onLoadCleared stays empty, so clearing a request leaves the background alone, as today.

The same base class and helper are used elsewhere, so StalkerPosterTarget, DrawableTarget and the anonymous targets in SeriesSelectionListener and SeriesItemSelectedListener need the same treatment. At those call sites the builder calls .c() and .G(target, builder, executor) become .centerCrop() and .into(target). Other files probably still reference the old names and need a look. A test should check that onResourceReady sets the given drawable as the top layout background, and that onLoadStarted and onLoadFailed both set the colorSettingBackground colour.